The generated GraphQL operation classes build their default fake `Data` with a `SchemaResolver`. It is imported from a different package in each file (`resolver`, `resolvers`, `ab0`, `fakedata`, `fake`), so the fake-data builders are inconsistent and fragile. Every operation should default to Apollo's standard schema-backed fake resolver.

Right now each operation's `Data(resolver, block)` factory defaults its resolver to `SchemaResolver(__Schema.all)`. `DeleteEvvoNoMutation` imports it from `resolver.SchemaResolver`. Other operations pull a same-named class from several unrelated packages. That scattering means the default resolver behaviour is not guaranteed to be uniform across operations, and each of those packages has to keep existing. Apollo's API ships `DefaultFakeResolver`, which takes the same `__Schema.all` type list. I want to point every default at it and leave the `FakeResolver` parameter type and the builder block untouched. Callers that pass their own resolver keep working.

I'd rather swap the import and constructor in each file than write a shared local typealias. A local alias would just add one more package to keep alive. I still need to check the operation files not covered here and look for leftover imports of the old packages. If nothing else uses those `SchemaResolver` classes, they may be removable. A test should check that `DeleteEvvoNoMutation.Data()` with no arguments still produces populated data, and that an explicitly passed resolver still takes precedence.